The SNTP client accepts any well-formed reply without confirming that it answers the request it just sent. A stale or unrelated packet can therefore set the synced time. Separately, the synced wall time, elapsed ticks and round-trip delay are written after the ready flag is set and outside its lock, so a concurrent reader can see "ready" alongside old values. Both problems need fixing.

Right now the client writes the request's transmit timestamp into buf at TRANSMIT_OFFSET and sends it. When a reply comes back it reads the receive and transmit timestamps, runs validateHeader on leap, mode, stratum and transmit time, and goes on to compute the offset. It never checks the originate field. A reply that echoes some other request's timestamp still passes. Per NTP, a genuine reply carries our transmit timestamp as its originate timestamp, so I need to compare them. Because the reply overwrites buf, I copy the eight request bytes with Arrays.copyOfRange before sending. Afterwards I compare them byte-for-byte against the reply's ORIGINATE_OFFSET range. A raw byte comparison avoids any precision loss from round-tripping through readTimestamp. On a mismatch I throw NtpException, which is probably handled the same way as the existing header failures. Arrays needs to be imported if it isn't already.

The second issue is ordering. syncedWallMillis, syncedElapsedMillis and roundTripDelay are assigned after ready.set(true), outside the synchronized block. Moving the assignments inside the block, before the flag is set, means a reader that checks ready under the same lock sees consistent values. The early-return path when ready is already true still never overwrites fields from a concurrent sync. Tests should cover two cases: a reply whose originate bytes differ from the request is rejected and leaves ready false, and a matching reply is accepted.